In the certification screen, the private method that fills the form from user-info JSON is named uploadHuaweiToken, yet it uploads nothing. The misleading name makes the code hard to follow. The method should carry a name that says it fills the form with user data.

Today the activity fills its form through a private method called uploadHuaweiToken, which parses userInfoJson into a UserInfoData with gson and writes fields such as the company into the form. It has two callers. One fills the form right away from cached user_info when that cache is not empty. The other runs after the profile response: it stores the result in SharedPrefsUtil under "user_info", then fills the form. Nothing about a Huawei token happens in either path, so the name misleads anyone reading the callers. Several other activities have the same misnamed method, and they are being renamed to match what they do.

I am choosing a pure rename to fillUserInfo, which matches the existing comment "用用户信息填充表单". The body stays the same, and both call sites change only to the new name. Because the method is private, renaming it inside this class is enough. A test, if any, only needs to confirm that the cached and fetched paths still fill the form.